The radio-selection click listener still reaches straight into raw fields (the data model's category, the binding's unnamed view) and calls the old listener callback name. This breaks now that those classes expose accessors and a renamed callback. The listener should compile against the updated API and behave exactly as before.

Right now the first click branch reads `dataModel.category` directly for its null check. It also casts `holder.binding.e` to a `MaterialRadioButton` to check it. The second branch ends by calling `adapter2.listener.onCategorySelected(dataModel2)`. Other files are changing the model to expose `getCategory()`. The holder is getting `getBinding()` with a properly named `thirdView` field, and the listener callback becomes `onCategoryChosen`. So this class has to follow, or it stops compiling. I'm only retargeting references. The selection logic stays untouched: the comparison of `selectedPosition` against `getAdapterPosition()`, the assignment from `getBindingAdapterPosition()`, and `notifyItemRangeChanged(0, items.size())` all remain.

I still need to check that `thirdView` really is the radio button that `e` pointed to. A wrong view would cause a ClassCastException or check the wrong control. Every other implementer and caller of the old `onCategorySelected` must also be renamed. A test should tap a row and assert three things: its radio becomes checked, `selectedPosition` updates, and `onCategoryChosen` receives the tapped model. Tapping the already selected row should change nothing.